The work-experience edit screen carries clutter in its update code. It has a local description string that is built and then never used, and the update URL sits in a variable with the meaningless name `string`, which makes the logging and request code harder to read. I want it tidied without changing what gets sent or logged.

In the update path of EditWorkeExpActivity, the code reads the period text, splits it on "---" into start and end dates, and also trims the description into `workDescription`. That local is never read, because the URL builder calls `editWorkDescription.getText().toString().trim()` again inline and URL-encodes it as utf-8. The assembled URL lands in a variable called `string`, which is only used for `Log.i("xml", ...)`. Then the `HttpGet` rebuilds the whole URL on its own. This is part of a wider naming cleanup that goes along with renames elsewhere, such as `s`, `b`, `x` and `arg0`.

I'll delete the unused `workDescription` and rename `string` to `path`, then update the single log call that uses it. Behavior should be identical: the same log text and the same request. I'm deliberately not changing how the `HttpGet` builds its URL, so that this stays a pure readability change. It is still worth a look later whether the `HttpGet` should reuse `path`. There is nothing new to test beyond confirming that it compiles and that the logged URL is unchanged.